Reactive call sites in the home page presenter reach for the shared scheduler helper through an opaque name, `SchedulerUtils.f()`. Other screens do the same through a grab-bag of differently named helpers. Each of these call sites should instead use one clearly named shared scheduler transformer, so threading is consistent and readable.

In HomePageV2Presenter, the login event stream, the pay event stream and the home page request all go through `SchedulerUtils.f()`. That name says nothing about which threads it sets up. Elsewhere the same job is done by `getIoScheduler`, `ioToMain`, `mainTransformer`, `applyFlowableSchedulers`, `applyCompletableSchedulers`, `applySingleScheduler` and others. One call site even uses `observeOn(SchedulerUtils.io())` directly. I'm standardising on `SchedulerUtils.applySchedulers()` everywhere. I'm not keeping per-type helpers, because the other call sites pass Flowable, Completable, Single and Observable sources. That probably means it needs to work as a transformer for all of them, and I still need to confirm that in SchedulerUtils itself.

In this file the change is only the method name. The `!!` after the compose on the event streams, the `status == 0` filters and the hand-managed `payEventDisposable` all stay as they are. What needs checking is that subscribers which touch `mView` still get results on the main thread. The most at-risk spots are the ones that previously used io-only or main-only helpers elsewhere. A test should pin down that a login or pay event with status 0 still triggers the refresh.